In the "my orders" list mapping, the local variable holding each order's service type is named `st2`. It sits right next to `st`, which holds the order status. The two are easy to confuse, and someone reading or editing the mapping could mix up status and service type. The value should be held under a name that says what it is. The mapped order items must stay exactly as they are.

In the closure that turns each raw order object `o` into an `OrderItem`, `st` holds `o["status"]` as a Number. It drives both the status colour and `_isDraft`. A second local, `st2`, holds `o["serviceType"]` unchecked. It is used only in the `_ownerType` argument, which is `st2` when it is a Number and 0 otherwise. The name `st2` suggests it is a variant of the status, which it is not. That invites mistakes when someone touches this mapping later.

I'll rename it to `serviceType` so the name matches the field it reads. I'll update the one place that uses it, the `is Number` check and the value passed to `_ownerType`. I won't rename `st` as well. It is used in several places in this closure, and the confusion comes from the second name, not the first. Nothing else changes: the non-Number fallback stays 0, and the other field mappings stay as they are. A test for the mapping should check two things. A numeric `serviceType` must come through as `_ownerType`, and a missing or non-numeric one must give 0.